The playback view model and the seek coroutine keep casting the player component's player to Player or ExoPlayer before touching isPlaying or playWhenReady. This clutters the code, ties it to one implementation, and a wrong cast would only show up at runtime. Playback behaviour should stay exactly the same.

Today isPlaying() casts component.playerImpl to Player just to read isPlaying. playVideo() goes further: it casts to Player, then again to ExoPlayer, only to set playWhenReady to false. In the seek coroutine, the branch where no video is found also casts playerImpl to ExoPlayer to clear playWhenReady. Both properties belong to the Player interface, so playerImpl's declared type probably already exposes them. The casts add nothing and could throw ClassCastException if the implementation ever changes. I'll use component.playerImpl directly and drop the ExoPlayer imports that become unused in both files.

While I'm in the seek coroutine, the localConfiguration block is a no-op. It returns uri when uri is non-null and null otherwise, so I'll pass uri straight to setUri. The order inside playVideo must stay as it is: playWhenReady is cleared before selectedTimeMillis updates and the seek starts. Tests should cover three things. isPlaying() should reflect the player's state. playVideo should leave playWhenReady false before it seeks. A seek with no target video should stop playback and clear loadingFlag.